Moving between chapters with the previous and next buttons, or pressing Back on a chapter screen, opens a new screen but leaves the old one in place. Old chapters pile up on the back stack and reappear when going back. Each chapter screen should close once the user leaves it.

In Cronicas2Cap23Activity, the previous-chapter handler shuts down the TTS managers, saves the chosen chapter to the editor, and starts Cronicas2Cap22Activity. The next-chapter handler does the same for Cronicas2Cap24Activity. onBackPressed shuts the managers down and starts Cronicas2Activity without calling super. None of these paths ends the current activity. Every move therefore adds another instance to the back stack, and each one holds a dead screen whose speech managers are already shut down. I plan to call finish() right after startActivity in all three places. I don't want to call super.onBackPressed, because Back has to land on the book screen and not just pop the stack.

The comment that says this activity is not finished also has to be updated. The same pattern runs through the other chapter activities, including Reis, Josue, Jo, Jeremias and Ezequiel, so they need the same fix. A test should check that after next, previous or Back, the chapter activity is finishing and only the new target remains.